The user-content fragments write their network callbacks against single-letter types (`a.d`, `a.b_2`, `a.l`) whose methods are all named `a`. Nobody can tell the success and failure handlers apart. These callbacks should use the real Retrofit callback API so the code is readable and maintainable.

Right now `UserUploadFunnyPictureFragment.loadPage` passes `ApiClient.getUserFunnyPictures` an anonymous `d<List<FunnyPicture>>`. That anonymous class has two overloads, both called `a`. One takes a `b_2` call and an `l` response and then calls `onDataLoaded`. The other takes a `Throwable` and calls `onLoadFailed`. The handlers differ only by parameter type, and the names are unclear. I'll switch the imports to `retrofit2.Call`, `Callback` and `Response` and rename the overrides to `onResponse` and `onFailure`. The bodies stay as they are, so behaviour is unchanged.

This isn't a fix in one file. The sibling collection, upload and circle fragments use the same pattern, and `CircleFunnyPictureFragment` also calls `result.a()`, which needs to become `body()`. The `ApiClient` methods and the `onDataLoaded` signature in `UserContentFragment` probably take these same types, so they need to move to Retrofit's types at the same time. Otherwise the callbacks won't compile. A quick test should check that success still reaches `onDataLoaded` and failure reaches `onLoadFailed`.